The websocket message handler can freeze. When a balance update or a round result arrives before any user info or round has been published, handling stops and later messages are never processed. Those messages should be handled right away, using whatever current value exists, if any.

For GameCode.BalanceUpdated, the handler calls userInfo.first() to get the current user before copying in the new balance. The result branch calls round.first() twice, once for finishedRound and once before re-emitting the round with results. first() suspends until the flow yields a value. If nothing has been emitted yet, the coroutine that is meant to do the emitting waits on itself, and the message loop probably stalls. Reading _userInfo.replayCache.firstOrNull() and _round.replayCache.firstOrNull() instead gives the latest replayed value, or null straight away, without suspending. It also reads the backing flow directly rather than the public view.

With an empty cache, copy on null still yields null. So the handler emits null and carries on, which matches how the existing nullable handling already treats a missing value. histories.first() keeps its current form and needs a separate look for the same risk. A test should send a balance update and a result message before any user info or round exists. It should check that neither handler hangs, and that a following message is still processed.